In TextViewContentReceiver, the loop over clip items uses the local name itemAt for each ClipData.Item. That reads like a method call, not a value, and makes the text-coercion branch harder to follow. The wanted outcome is a clearer local name with no change in behaviour. This fits the readability cleanup happening across related classes.

The receive loop walks clip.getItemAt(index) for each index. When the lowest bit of flags (flag 1) is set it asks for plain text: it calls coerceToText and turns any Spanned result into a plain String. Otherwise it calls coerceToStyledText, and it skips items whose sequence is null. The only problem is the variable name itemAt, which echoes the accessor rather than naming the thing it holds. I will call it item, which matches its ClipData.Item type and reads naturally in both coercion calls.

This is a pure local rename. It does not touch the flags check, the Spanned stripping, the null skip or the replaced bookkeeping, and no field or signature changes, so callers need nothing. The only uses inside the loop body are the two coercion calls before the null check, so every reference moves over. Existing tests of both the plain-text and styled paths should still pass unchanged. A useful check is that a styled clip pasted with flag 1 still arrives as a plain String.